The workout history repository hands out its Room history as a raw, untyped LiveData. Anyone observing it gets plain Objects, so they must cast and lose compile-time checks. The history should be exposed as a typed list of workout history entries, consistent with the other repositories and view models.

WorkoutHistoryRepository stores the result of workoutHistoryDao.getAllNewWorkoutHistory() in a field declared as raw LiveData, and getWorkoutHistory() returns it raw. The DAO almost certainly already returns a typed LiveData of NewWorkoutHistory rows. So the raw declaration is what throws the type away. Callers like WorkoutHistoryViewModel inherit that rawness, and an observer receives Object and needs an unchecked cast. I don't want to cast at each observer. I'd rather declare the field and getter as LiveData<List<NewWorkoutHistory>> and import java.util.List. That lets the compiler carry the element type all the way to the UI.

The same raw-type pattern appears in the custom workout, quick workout, progress picture, home and show-all-plans code. I'm tightening those in step, and WorkoutHistoryViewModel must match the new repository signature. Observers that currently cast probably need a look, since their lambdas can now take the list directly. There is no runtime behaviour to test. The check is that the project compiles without raw-type or unchecked warnings on these accessors.